Ride zone warning pushes are handled by the same generic handler as other push types. That handler only reads a "title" field from the data payload. The backend actually sends these warnings as FCM notification messages, with the title and body in the notification part. Tapping the notification also needs to open the app through the splash screen. We want zone warnings shown from the notification title and body, opening the splash screen on tap, and suppressed when the body is missing, so riders never get a half-empty alert.

Today the test module builds a `CompositeAlertSender` from `ShowingHandler` instances, one per `PushEventType`. It picks `handlers[3]` for the zone warning slot, along with `handlers[2]`, `handlers[4]` and `handlers[5]`. The known-type test sends a data-only push with "type" set to "RIDE__ZONE_WARNING" and a plain "title" key. It then checks that exactly one notification appears with that title. So the zone warning goes through generic code that knows nothing about the notification payload keys ("gcm.n.e", "gcm.n.title", "gcm.n.body"). It also has no say over what the notification opens.

I'm giving the zone warning its own notifier, `RideZoneWarningNotifier`, built from three injected dependencies. It goes into the first slot of `CompositeAlertSender` in place of `handlers[3]`. The other three handlers stay generic. I'd rather not add zone-specific branches to `ShowingHandler`, because that class is shared by every event type. A dedicated class keeps the body requirement and the splash target in one place. What its three constructor arguments are needs to match the production wiring in `pushModule`, which I still need to check.

For the tests, the known-type case now sends "gcm.n.e" set to "1" along with a notification title and body. It asserts the title is "Leaving the zone" and that the content intent's saved intent targets `SplashActivity`. The negative test gains a zone warning that has a title but no body. It must produce nothing, so the no-notifications assertion still holds alongside the unknown-type and missing-type pushes.